AutoScroller's per-frame scroll step depends on a runnable class that has an unclear name, i_2, and lives in the androidx.activity package even though it serves app.ui. This makes the scroller hard to read and couples it to an unrelated package. The runnable should be clearly named and sit next to AutoScroller, with unchanged behaviour.

AutoScroller keeps a scrollRunnable field typed as androidx.activity.i_2. When the scroller is not yet scheduled and canScroll() holds, it lazily builds one with kind 5 and itself as target. When activationDelay is positive, it posts that runnable through ViewCompat.postOnAnimationDelayed. The class name says nothing about its purpose. Its package also forces a cross-package dependency, since it imports app.ui.AutoScroller and ScrollerState back. I want to move it into app.ui and rename it ScrollStepRunnable, which matches its doc comment: AutoScroller's scroll step, run once a frame while scheduled.

I am keeping the kind/target constructor as is rather than narrowing it to an AutoScroller-only class. That way its run() logic and the kind dispatch stay untouched, and the rename carries no behaviour change. Once the class moves, it no longer needs the app.ui imports. In AutoScroller I only update the field type, the constructor call and the local variable. Other references to i_2 elsewhere still need checking. A test should confirm that scheduling still posts a ScrollStepRunnable with the configured delay and that scrolling steps as before.